The app builds a query for the "premium" in-app product when billing starts, but never sends it. So the product's details are never loaded, and the rest of the app cannot tell when billing is ready. The premium purchase needs those details, and the app needs to know billing is usable, before it can offer the purchase.

Today `initBilling` builds the product query with `k_2.a().b(productList).a()` and throws the result away. In the setup callback `a(f_2 result)`, it only asks for existing "inapp" purchases through `billingClient.f` and passes them to `updatePremium`. Nothing asks for the details of the "premium" product, and no state says whether setup succeeded. Any code that wants to start a purchase has nothing to use.

I will keep the built query in a local, `productQuery`, so the anonymous callback can capture it. I will not rebuild it inside the callback. Only when `result.b() == 0` (setup succeeded) do I set `App.billingReady` and call `billingClient.g` with that query. Each returned entry goes into `App.skuDetailsMap`, keyed by `getSku()`. I leave the purchases query running unconditionally, as it does now. If setup fails, `billingReady` stays false and the map stays empty, so callers should check the flag first.

The static fields, and the purchase code that reads them, probably need declaring or updating in other parts of the project. Two things still need a look: the cast of each entry to `SkuDetails`, and whether the returned list can be null. A test should pin down that a successful setup fills the map under the "premium" key and sets the flag, and that a failed setup does neither.